Loading bars on many screens don't take the colour their binding is given, such as the centre's primary colour or the selected tab's colour. Instead, that value is treated as a visibility state. Progress indicators should be tinted with the bound colour so they match each screen's theme.

In this binding, a tabIndex change or a full rebind (mask 12) colours actionButton and the tab layout from tabIndex. The same block also passes tabIndex to BindingAdapters.setVisibility for primaryProgressBar and secondaryProgressBar. The value is meant as a colour, so handing it to a visibility adapter is the wrong call. The bars are never tinted, and their visibility probably gets set from an arbitrary int. The same misuse shows up in many generated bindings and in the Kotlin bindProgressBar helper, whose doc already says it tints the bar. Several binding comments also say the value is the progress colour.

I'll route every one of these calls through a dedicated setProgressColor adapter rather than overloading setVisibility. Some bindings pass 0 or a loading state, which will now be read as a colour; 0 probably yields transparent. Those callers need a look. A test should confirm that binding a colour tints the progress drawable and leaves visibility unchanged.